The base activity class for order screens imports resource constants through per-kind classes such as hyh.ph.bn.R$id, R$layout and R$string. It uses them the same way for its layout id, view lookups, title-button handling and exit dialog strings. Those nested-class imports do not resolve the way normal Android sources expect. They get in the way of building the module from source alongside the other screens. The code should reference resources the standard way through the app's R class, with no change in behaviour: the same layout, views, button ids and dialog text.

Right now PrimaryPan pulls in three separate imports, R$id, R$layout and R$string, and refers to them with the dollar form throughout. The layout id comes from grenadier(). shamoy() looks up morder_alarm_title, loading_progress_layout and main_tab_title_trade, and its title-bar listener compares btnId against title_left_btn, title_right_btn and app_title. createExitDialog builds its title and message from exist_dialog_title and order_result_order_status and checks action_btn_pos. In Java source the generated resource constants live in nested classes of R, reached as R.id, R.layout and R.string. The dollar names are how those nested classes appear at binary level, so importing them as top-level types is the probable reason this file fights a normal source build.

The fix is to import hyh.ph.bn.R once and rewrite every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes themselves (hyh.ph.bn.R.id and so on) and keep the bare id/layout/string qualifiers. That would work, but it reads unlike the rest of the codebase. The sibling screens (FallSpotActivity, HomeFragment, AbortionTransportationActivity, LiteratureHateActivity) are moving to the single R import at the same time, so I'll match them. The constants and their values are unchanged, so the branch logic in ventrodorsal and the dialog callback behave exactly as before. The else-if chain still sends title_right_btn and app_title both to onTitleClicked.

I need to catch every dollar reference in the file, including ones outside the hunks I'm editing. A single leftover will fail to compile once the old imports are gone. Other files that still use the dollar form need the same treatment, which the broader sweep is handling. There's little to unit-test here. A successful compile plus a smoke check that the order screen inflates, finds its views, and shows the exit dialog with the right strings covers it.